Callers in other parts of the app need the font-size helpers to give whole-number sizes, and they need a way to start video playback on a VideoView by passing a surface callback rather than a file path. Today the helpers return floats, and only the path form exists. This makes those callers awkward or unable to compile.

Right now getFontSize, scaledTextSize and scaleText each return the float from getScaledTextSize unchanged. Callers that use the result as a pixel size or pass it to int-typed APIs have to cast it themselves, or they fail to compile. Changing the return type to int and truncating inside these three wrappers fixes that in one place. I am leaving getScaledTextSize returning float, so any code that needs fractional precision can still call it directly. Casting truncates and does not round, so a value like 13.9 becomes 13. That is probably fine for text sizes, but a test should pin down this truncating behaviour and check that all three wrappers agree.

Any caller that stores these results in a float keeps working through widening. I still need to check the other files for callers that relied on fractional results. For video, playVideo(VideoView, String) needs a path. I am adding an overload that takes a SurfaceHolder.Callback and simply delegates to attachSurfaceCallback, which already exists, so I don't duplicate the surface setup. Passing null to playVideo would now be ambiguous between the two overloads, so callers must pass a typed value.